The "NotAssigned" filter on the device/threshold-template assignment list leaves out devices that never had a threshold template. Those devices should appear in both the list and the loaded IDs, and drop out once a template is assigned, so that administrators can see which devices still need one.

Today the NotAssigned branch adds a restriction that ThresholdTemplateId equals null. My comment's reasoning is that a device that never had a template has no row in the joined listing, so that column is not there to be null and the device is never matched. A freshly added printer therefore does not show up under NotAssigned. The Assigned branch, using ne null, is fine because an assigned device does have the row. So I invert the problem. I first ask listingService, via instanceQueryFilter with the ne restriction, for the resource IDs that do have a template. Then I exclude them with not(in(ResourceId, assigned)). If that list is empty I add no restriction, since every device is unassigned and an empty IN list is probably unsafe to emit.

The test should call getListForDeviceAssociatedWithTemplate and loadIds with filter NotAssigned before the printer is assigned, and expect a total of one and its id. After assignThresholdTemplateToDevice, NotAssigned should give an empty list and Assigned should give the device.